Event mapping validation reports its own "field empty" error on solMappingId when no mapping is found for the submitted id. We want to drop that separate case, so that this validation only checks the referenced mapping's operation type against the submitted pattern.

Today the validation looks up the mapping with findSolMappingById. If the lookup returns null, it puts the field-empty text on solMappingId with putIfAbsent. Otherwise it compares bean.getOperationPattern() with solMapping.getOperationType() and puts the not-matching error. I am collapsing this to the single comparison, so the only solMappingId error produced here is the "does not match" one. Before relying on that, I still need to confirm that an empty or unknown id cannot reach this point. Once the null branch is gone, a null lookup would throw on getOperationType() instead of returning a validation error. That guarantee probably has to come from earlier checks on the bean or from the form itself.

In the REST test, the assertion expecting EMPTY for solMappingId with a blank mapping id no longer holds, so I drop it. The other assertions stay: the combination-exists check on accountId, "does not match" for the TRANSITION pattern, and the blank accountId and operationPattern cases.